The homepage test class no longer compiles. A test method near the photo-preview check never closes before the Javadoc and helper that find a skill row, so every instrumented test in the class is blocked. The class should build again and keep running the existing checks unchanged.

In HomepageTest, the method that waits for the picked photo to appear in the dynamic preview ends with the Idle.until call on the vp_dynamic_preview pages. No closing brace follows it, so the comment "The row of her skill tab that names this skill." and the private static skillRow helper fall inside that method body. A method cannot be declared inside another, so javac rejects the whole class. The fix is to close the method and leave a blank line before the helper's Javadoc. I am not moving skillRow or reshaping the photo check, because nothing about their logic is wrong.

While I'm here, the ViewGroup and ImageView imports sit above the android.os import. I'll move them down beside android.view.View so the imports group by package. That is ordering only and changes no behaviour. Nothing else should need editing. The proof is that the class compiles and the photo-preview test still waits until exactly one page shows a non-null drawable.